When a cached UserInfoResponse is written, it can delete a cached entry of a different response type that has the same identifier, for example a null key under Standard caching. The write should replace only this type's own earlier entry, so other cached responses stay intact.

Before storing the fresh CacheObject, NetworkExecuteFlow2 looks up any existing entry and removes it through GalteTec.removeCachedObject. The query filters on identifier == cacheKey alone. Under Standard caching the key is probably null, and other flows likely write null-key entries into the same box. So this query can match an object cached for a completely different response class and delete it. The lookup earlier in the function probably narrows by class already, which means the dedupe and the read don't agree on what counts as "the same entry."

My fix is to add cacheObj.className == UserInfoResponse::class.simpleName to the filter and update the comment to match. I'm not switching to a different key scheme, because stored entries already carry className and any existing data stays compatible. I still need to confirm that the write path sets className in exactly that form. A test should cache a null-key entry of a different class, run a Standard write here, and check that the other entry survives while this type's old entry is replaced.